The dialog asking permission to read the installed app list shows no text and has no buttons, so users cannot read the notice or answer it. The dialog needs its message and two choices: decline, or agree. Agreeing should record consent, refresh the local games shown right away, and continue the deferred startup.

Right now readInstallAppListTipsDialog passes two empty lambdas to commonDialogView. The dialog opens with only its success icon. There is no way to answer it except however commonDialogView dismisses things. I'll put a Text with installListTipStr.value in the content slot. The button slot gets two CommonBtnView entries. "不同意" only sets readInstallListDialog to false. "同意" closes the dialog, sets UserInfo.agreeReadLocalApp to true, sets MainActivity.agreeReadLocalApp.value to true, invokes adSDKinitCallBack if one is set, and launches updateLocalGames on a coroutine.

I'm writing to both the persisted flag and the Compose state because AccGamesListView will read MainActivity.agreeReadLocalApp.value. Without the state write, the empty-list prompt would not recompose right after consent. The state will be seeded from UserInfo, so a returning user starts out consistent. A test should check three things. Declining leaves both flags false and does not invoke the callback. Agreeing sets both flags, invokes the callback once, and switches the empty-list prompt without a restart.